Several public methods across the app carry leftover numeric suffixes with no meaning. Examples are the share popup's show4, the presenters' updateRecord2, deleteRecords2, restoreRecord2, shiftDeleteRecord2, resolveRssLink2 and saveRssResult2, the menu popup's setOnDismissListener2, and the sort menu's show3. The numbers say nothing about behavior, which makes call sites hard to read and invites confusion over whether other variants exist. These methods should get plain, descriptive names, and all callers, including the listening-list screen and the home page, should use them. Behavior must stay exactly the same.

In the listening-list screen, the move button calls sharePopup.show4 with share target 1, the menu id and source 2, and the multi-select share path calls it with share target 0, a joined id string and source 2. The more-menu dialog is wired through setOnDismissListener2. Rename goes through presenter.updateRecord2, and delete goes through presenter.deleteRecords2. Each suffixed method is the only one of its kind on its class. The numbers carry no meaning. The names just make readers wonder whether a show1 through show3 or an updateRecord exists somewhere.

I want a pure rename with no change to any signature or body. SharePopup2.show keeps the same (Int, String?, Int) parameters and the same login and empty-id checks. RecordListPresenter.updateRecord and deleteRecords keep their arguments and their early returns. MenuPopup.setMenuDismissListener still stores menuDismissListener and returns this, so the fluent chain in the more-menu code still compiles. I am choosing setMenuDismissListener over a bare setOnDismissListener on purpose. MenuPopup extends BasePopupWindow, which probably has its own setOnDismissListener, and reusing that name would risk an accidental overload or override and change which listener fires. The RSS interfaces and their implementations have to be renamed together, or the @Override annotations will fail. Comments that mention the old names, such as the shareId note in SharePopup2 and the cross-reference in RecycleBinPresenter, also need updating.

Every caller has to move over in the same change. That includes this activity, HomePageFragment, RssResultActivity, and whatever calls restoreRecord, shiftDeleteRecord, resolveRssLink and the sort popup's show3. Those last callers still need to be found with a project-wide search. Since this is a rename only, the compiler is the main check. Any tests should confirm that the share popup still refuses an empty id, and that the 100-item cap on multi-select share still passes subList(0, 100).